HeaderItem looks up its layout and view ids through the separate resource holder classes `com.facebook.Layouts` and `com.facebook.Ids`. The rest of the module is moving to standard `com.facebook.R` references. This file should follow, so resource access stays consistent and the old holders can eventually go away.

Right now HeaderItem's getView path inflates `Layouts.iorg_free_services_header_item_new` when convertView is null. It then finds the text and image views through `Ids.free_services_row_text` and `Ids.free_services_image`, and caches them in a ViewHolder set as the view's tag. FreeServiceViewHolder, SettingsFragment and RatingDialogFragment are all switching to `R.layout`, `R.id` and `R.string` lookups for the same kind of references. HeaderItem would be left as the odd one out, still tied to classes that probably won't survive.

The fix is mechanical. I replace the two imports with a single `com.facebook.R` import and point each reference at the matching `R.layout` or `R.id` field with the same resource name. The recycling branch that reads the tag and the inflate-with-null-parent behavior stay untouched. The only thing worth pinning is that the header still inflates and binds its text and image views, since a wrong field would surface as a null lookup or a ClassCastException.